The shared helper that Compose screen tests use to read an activity's semantics nodes only sees the activity's own window. A dialog that the screen opens lives in its own window, so tests cannot read or tap it. The helper should also cover a showing dialog, so tests can drive the whole flow.

Right now `nodes(activity)` collects the `ViewRootForTest` instances under `activity.window.decorView` through `roots`. For each one it calls `measureAndLayoutForTest` and then gathers `getAllSemanticsNodes(true)`. A Compose dialog attaches to a separate window with its own decor view, so none of its nodes ever come back. The downloads browse test probably had its own copy of this logic with `ShadowDialog`. It now imports `nodes`, `click`, `text` and the rest from the shared package, so the shared helper has to handle dialogs itself.

I'll take `ShadowDialog.getLatestDialog()`, keep it only if `isShowing` is true, run its decor view through the same `roots` walk, and append its roots after the activity's. The `isShowing` guard matters: a dismissed dialog stays the "latest" one, and without the guard its stale nodes would be matched. A null window or a null latest dialog just adds nothing. Only the most recent dialog is covered, which is probably fine, since screens show one at a time. A test should open a dialog, find its text through `nodes`, dismiss it, and check that the text is gone.